The world's horizontal limits are hardcoded in several places. NPCs despawn past -800 and 3000, the Sheriff wraps between those same values, and the camera clamps against its own bounds. I want one shared definition of the world's extent so that resizing the level keeps all of these consistent.

Both camera update paths clamp the negated x position, scaled by unitScale.x, between bounds.x * 1.0f and bounds.y * 1.0f. Then they negate it back, and z is clamped to zBounds. The multiply by 1.0f probably dates from when the bounds were integers and needed promoting to float. Since I'm moving NPC despawning and Sheriff wrapping onto GameScreen.worldBounds, it's a good moment to clean up the camera too. I'm assuming its bounds are already float components, which I should confirm. If they are, the multiplication is noise and can go from both methods. The clamp result doesn't change, because it's the same min and max in target space.

The camera bounds stay separate from the world bounds. They are expressed in target units after dividing by unitScale.x, so merging them would need a conversion, and I won't do that here. The clamp still assumes bounds.x ≤ bounds.y.

Tests should pin down three things. Camera clamping gives the same positions as before. NPCs are killed only beyond worldBounds.x when moving left or worldBounds.y when moving right. The Sheriff reappears at the opposite bound. The Sheriff comment still quotes -800 and 3000 and should be reworded.